The JS bridge web view screen still reads login state, the access token and the phone number through its own session accessor. Other screens and the multipart upload request are being moved onto the app preferences store for this, which leaves several separate ways to answer "is the user logged in". This screen needs to read login info from the same place, so a page sees the same login state and token that native requests send. It should also use the shared network-type, file-encoding, upload-callback and dialog APIs the rest of the app uses, without changing what pages receive.

Right now the activity reads `DdApplication.getUserSession()` everywhere it needs identity. That happens in `initWebView` to seed `JsBridgeWebViewClient` with a token, in the handler that answers with token, phone and `triggerId` when logged in, in the `login` handler's guard, in `notifyLoginIfNeeded`, and in `sendLoginHandler`. Elsewhere in the app, login checks and token reads went through `getInstance().isLogin()`, `getInstance().getAccessToken()` or `getPreferences().isLoggedIn()`. These are being moved onto `getAppPreferences()`. `MultipartRequest` now takes its `Http-X-User-Access-Token` value from there as well.

The trouble is that several accessors answer the same question. If any of them holds different data from the others, a page can think the user is logged out while native calls still carry a token, or the other way round. Once the upload request and the native screens use `getAppPreferences()`, this screen is the odd one out. I'll switch every read to `getAppPreferences().getToken()`, `getPhone()` and `isLogined()`.

I could keep `getUserSession()` as a thin wrapper around the preferences and leave this file alone. But that keeps two names for one thing, and the other screens are calling the preferences store directly. Calling it directly here is simpler and matches them, so I won't keep a wrapper.

The helper references need the same treatment. `UploadCallback` is now nested in `ApiService`, so the import changes. `NetworkUtils.getNetworkType` becomes `NetworkUtil.getNetType`. The remapping after it must keep its meaning: 1 becomes 2, 0 becomes 1, negatives become 0, and anything else passes through. `UpdateDialog` does the same remap on the same call, so both places should agree. The cropped image goes from `FileUtils2.readFileAsBase64` to `Utils.encodeFile`. I need to check that `encodeFile` produces the same Base64 text, with the same line wrapping and no data-URI prefix. Otherwise `sendSingleImageBack` hands the page something it can't decode. The save dialog calls `setTitleText` instead of `setTitle` on `CustomRoundDialog`. Probably the plain name clashes with, or no longer does, what the custom title needs; I'll confirm the new method sets the same visible title.

A few edge cases matter. The token may be null, and the upload request explicitly tolerates a null header value. In the bridge, `JSONObject.put` with a null value drops the key, so a logged-in user with a missing token or phone sends a callback without those fields. That is how it already behaves, and I'm not changing it here. `notifyLoginIfNeeded` still fires only when `isLogined()` is true and reuses the stored `loginTriggerId`. So returning from the login screen should still resolve the pending page request, as long as the login flow writes into the same preferences this screen now reads. That is the main thing to verify in the login code. Any other callers of `getUserSession()` or the old utility classes need a search so none are left compiling against removed names.

For tests, I'd pin down three things. After a native login, the bridge's login query returns the token and phone stored in the preferences with the caller's `triggerId`, and that token equals the one `MultipartRequest` puts in its header. When logged out, the `login` handler stores the `triggerId` and, after login, `sendLoginHandler` sends it back. The network-type callback keeps its 1→2, 0→1, negative→0 mapping. A check that an encoded test file decodes back to the same bytes would cover the image path.